The sign-in dialog container builds its scrolling, padded content modifier from helper calls whose types are left entirely to inference, and this does not type-check cleanly. Make the types explicit so it compiles reliably, keeping the same layout behaviour.

Today, `scrollModifier` comes from applying `verticalScroll$default$ar$ds` to `fillMaxWidth$default$ar$ds(Modifier.Companion)` with a scroll state from `rememberScrollState$ar$ds(composer)`. `paddedModifier` then wraps that in `padding_3ABfNKs` using `dialogContentPadding`. Neither local has a declared type. The helpers' names are unclear and they seem to take a type parameter that the compiler cannot pin down from these arguments alone. So the result type is ambiguous, or it resolves to something other than `Modifier`. Nearby code, such as the `widthLimited` and `modifier` locals in `AppSentimentDialogBody`, needs the same explicit `Modifier` typing.

I will declare both locals as `Modifier`. I will also pass explicit type arguments: `Modifier` for the fillMaxWidth helper and `Any` for the scroll-state helper. That argument is probably just what that helper's signature accepts, but it still needs a look. I could rewrite the whole thing as an idiomatic `Modifier.fillMaxWidth().verticalScroll(...).padding(...)` chain, but that is a larger change. Keeping the current calls preserves the documented order: fillMaxWidth before verticalScroll, and padding after it, so the padding scrolls with the content. That order must not change. A test should check that the build compiles and that the padding stays inside the scrolled area.